In the new-house complex selection list, rows that are scrolled back into view sometimes show a price that belongs to another listing. The tag row can also stay hidden on an item that has tags. Each row should show only its own price and tags.

SelectComplexAdapter extends BaseQuickAdapter, so its view holders are recycled. When price is non-null, the conversion sets hourse_item_price through setPrice. When price is null, nothing touches the TextView, so it keeps whatever text the recycled holder last showed. That is why a listing with no price can display another one's price.

The tag flow layout has the same kind of problem. Somewhere earlier in convert, tfLayout is probably set to hidden, for example when there are no tags. It is never set back to visible before the adapter is assigned. I will clear the price text in the null branch and make tfLayout visible before calling setAdapter. Resetting state in each branch matches how the rest of the method binds fields such as tv_area, which falls back to a default. I still need to check that the hiding path returns before this point and does not run after it. A test should bind a priced item and then an unpriced item to the same holder and check that the price text is empty. It should also bind a tagless item and then a tagged one and check that the tags are visible.